The gallery's top photo popup menu crashes while building its folder list if a gallery group has no name at all. Groups without a name should be quietly skipped, just as empty-named and "drawable-" folders already are, so the menu still opens.

While iterating the group map, the loop skips a GalleryGroupItem whose name is the empty string or starts with "drawable-". The empty check is written "".equals(value.getName()), which tolerates null, but the next check calls value.getName().startsWith directly. So a group whose name is null gets past the first check and then throws a NullPointerException, which takes down the whole list build. Names probably come from folder metadata that can be missing.

The smallest fix is to test getName() for null first in the same condition and treat that group like an empty-named one, skipping it with continue. Short-circuit evaluation keeps startsWith from ever seeing null. I could default the name to "" wherever items are created, but that touches other code I'd still need to check. A test should pass a map with a null-named group and confirm the list builds without that group, while empty and "drawable-" folders are still left out.